Our view-binding classes, such as ScrollFooterBinding, look up child views through an in-house `views.ViewFinder` helper instead of the standard AndroidX view-binding utility. We want every binding class to use the AndroidX lookup, so the project depends on the maintained library and not a local copy. Which views are found, and the missing-view reporting, must stay the same.

ScrollFooterBinding's bind method walks a labelled `missingId` block. For each id it casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type (Footer, ImageView, TextView). On a null it breaks out with `id` still set to the failing id, so the first missing view is the one reported. The helper comes from `views.ViewFinder`. The change I want is to swap that import and the call sites for `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` takes the same arguments and also returns null when nothing matches. The ids, the order and the break logic stay untouched. I am not rewriting to plain `rootView.findViewById`, because keeping the same helper shape makes the swap mechanical and uniform.

The same swap is needed in the sibling bindings: ScrollFormBinding, FooterTextBinding, IconTextBinding, ImageTextItemBinding and ScrollButtonsBinding, plus any others that use ViewFinder. The build must pull in the AndroidX viewbinding artifact, which still needs a look. Once nothing references the local ViewFinder, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view still reports that view's id.